Converting a stream media response produces the wrong model. Both toStreamMedia overloads in NStreamMedia build a StreamInfo, a stream-level type, rather than the stream media model that callers of a method named toStreamMedia expect. Code that wants a media item of a stream, with its creator, owner, token, dimensions and extra data, cannot use the result directly. Both conversions should return the stream media model, keep every field they carry now (width, height, orientation and extra included), and leave the time handling of each overload as it is. Any caller that still expects StreamInfo has to move along with it.

Today both toStreamMedia overloads build a StreamInfo and return it. The one-argument version uses the streamId it is given and parses generatedAt, createdAt, postedAt and taken through TimeUtils.parse. The no-argument version uses this.streamId, reads generatedAt, createdAt and taken as seconds, falls back to a max value when they are zero, and parses only postedAt. Both map a null location to a null location string, convert the format with Media.getFormatByString, pass width, height and orientation as the last constructor arguments, and copy extra onto the result. The robust PatchProxy guard around each method names StreamInfo.class as the return type and casts the dispatched value to StreamInfo.

The trouble is the return type, not the field mapping. StreamInfo describes a stream, yet these methods convert one media item inside a stream, which is what the method name and the class comment say. I plan to switch both methods, the import and the class comment to StreamMedia. The companion NSingleContact converter has the same kind of mismatch, handing back a MediaItem from toSingleContact, and moves to SingleContact together with this one.

The StreamMedia constructor does not match StreamInfo's argument list. It takes the format as the raw string, so I pass this.format unchanged and drop the Media.getFormatByString call. It expects one more argument right after the token, which the response has no value for, so I pass null there, followed by creator and owner. Width, height and orientation are not in its argument list, so I set them as fields on the new object after construction, just as extra is set now. I prefer that to adding a StreamMedia constructor overload for three fields, because the conversion stays readable and the model type does not have to grow a constructor for this one caller.

The PatchProxy calls must change in both places as well. isSupport and accessDispatch take the return class, and a cast to StreamInfo would fail if the dispatched object were a StreamMedia. The patch ids 3712 and 3713 and the argument arrays do not change. Edge cases stay as they are: a null location still gives a null location string, the zero-to-max fallback in the no-argument overload stays, and extra is still copied on both paths. The format is no longer resolved during conversion, so anything that compared the result's format against Media format constants now gets a string, and I need to check how StreamMedia handles that.

Other code needs a look. Every caller of toStreamMedia that stores the result as a StreamInfo, or hands it to something that takes a StreamInfo, has to move to StreamMedia. That probably includes stream DAOs or models that save or display stream media. I will search for usages instead of assuming where they are.

A test should build an NStreamMedia with known values and check that each overload returns a StreamMedia with the right streamId (the argument in one case, this.streamId in the other), the raw format string, width, height, orientation and extra copied, creator and owner in place, and a null location string when location is null. For the no-argument overload it should also check that zero times fall back to the maximum while postedAt is still parsed.